In the main activity tests, the steps that drain the main thread's queue use a verbose idiom that looks up the main looper and wraps it in its shadow. I want these steps written in one simpler, consistent form, without the extra plumbing or the android.os.Looper import. The tests must keep running queued work before they check results.

Today three places in MainActivityTest call shadowOf(Looper.getMainLooper()).idle(). One comes after clicking the alert's positive button, before asserting that the activity is finishing. Two come after each ACTION_BATTERY_CHANGED broadcast, before checking the battery info text. Each call only exists to run whatever is posted to the main looper: the dialog's click handling, and probably the broadcast receiver's onReceive. Without it, the assertions would run before that work. Robolectric's static ShadowLooper.idleMainLooper() does the same thing directly. It reads more clearly and does not need the Looper lookup. Once all three call sites switch, the android.os.Looper import is unused and can go.

I need to confirm that ShadowLooper is imported in this file and add the import if it is not. I also need to check whether shadowOf is still used elsewhere before touching its static import. The behaviour to pin down stays the same. After the positive click, isFinishing() is true. After the broadcast with EXTRA_LEVEL 57, the text reads "57%", and after a broadcast with no extras it reads "0%".